In the onboarding activity, the lazily built navigator sits in a field called `model$delegate` and is read through `getModel()`. Neither name says it is an `AppNavigator`, which misleads anyone reading or extending the screen. The field and its getter should be named for what they hold, with behaviour unchanged.

The activity keeps a `Lazy` created with `LazyKt.lazy(new OnboardingNavigatorFactory(this))`. Its getter casts the value to `AppNavigator`, and `onResumeFragments` hands that to `NavigationHolder.Companion.getInstance().setNavigator(...)`. The object is plainly a navigator, yet the field is `model$delegate` and the accessor is `getModel()`. That suggests a view model or data holder. The `$delegate` suffix is an unclear form in hand-maintained Java. I'll rename the field to `navigatorLazy` and the getter to `getNavigator()`. I'll keep the `Lazy` wrapper and the factory, so the navigator is still built on first access and not in the constructor.

Both members are public, so another class in the project could call `getModel()` or read the field directly. I still need to search the project for such callers before renaming. Inside this class, the only caller I know of is `onResumeFragments`, and it has to switch to the new getter. No behaviour changes. A test would at most check that resuming fragments still registers the same `AppNavigator` instance with the `NavigationHolder` on repeated calls.